Rebuilding stems on notes that have note-type children sometimes picks the wrong note-type node or crashes. The backup element under the roofed stem can also end up wrong or misplaced when a duration is reused or missing. Stem rebuilding should work reliably for every such note.

Inside the loop, once I know note_type_orgs has at least one entry, I fetch note_type_orgs.item(m). But m is the index of the outer loop, not of this list. So when m exceeds the list's length I get null, which then goes into CopyChirldWithoutStem. When m is in range I copy from an arbitrary descendant. The guard only promises that index 0 exists, so I take item(0).

The backup step appends duration_backup directly. That node holds the duration from the most recent successful MakeDuration. Appending a node that is already in the document moves it instead of copying it, so earlier backups, or the place it came from, silently lose their duration. If no MakeDuration has succeeded yet, appendChild receives null and fails. I clone the node deeply for each backup. I insert no backup when duration_backup is null, because an empty backup has no meaning. A test should cover several stems in one measure, each keeping its own duration child, and a note whose loop index is larger than its note-type count.